The order-success screen builds its event cards from an order, but the mapper no longer matches the event card and event data models it feeds. Each card should carry the barcodes for that event and the event's own services. Instead of a bare "show calendar icon" flag, it should carry the event's calendar entry, if there is one. The screen needs this to show tickets correctly and to tell whether the event is already in the user's calendar.

Today, for each event in the order, the mapper filters the order's services by `eventId`. It puts that list into `listServices` and leaves `services` empty. It fills `title`, `eventThumbnail`, a null `isNonFiscal` and `isExpired`. It then wraps the result in an `EventTicketsItem` with `eventData`, the tickets, and a boolean from `calendaManager.isCalendarIconVisible`. The item class now takes `event`, `tickets` and a nullable `Long` `groupId`, and `EventData` expects `name`, `posterUrl`, `barcodes`, `services` and `isPastEvent`, so the mapper has to follow.

I keep the per-event service filter and pass its result straight into `services`, since there is now a single services field. I pull the barcodes for the event from the order, keyed by the event id, so a multi-event order does not mix codes across cards. For the calendar, I ask the manager from `app.calendar` to find the entry for the event id and store that as `groupId`. A null means no entry. This replaces a separate visibility boolean, because the card can derive visibility from the id and also act on the entry. The date logic is unchanged: an unparseable `beginsAt` still yields an empty string. The poster still falls back to an empty string.

The item's tickets are now `TicketInHistoryDTO`, so I still need to check that `eventTickets` has that type. Tests should cover several things. Services and barcodes stay scoped to their own event. An event without services gets an empty list. `groupId` is null when the calendar has no entry. `isPastEvent` mirrors `isEventExpired`. A bad `beginsAt` gives an empty date.